The open-door schedule code compares `schedule.status` against bare numbers (0, 1 and 2). Readers must guess what each value means, and the checks are easy to get wrong. The comparisons should read by meaning (normal, used, locked), and the list, icons and tips should behave exactly as they do today.

Today `ScheduleListPresenter` builds its list from `response.schedules` and skips any entry whose status is 2. Only a short comment tells the reader what that means. `ScheduleUtils` has the same problem. It uses 1 to pick the completed icon and tip text, and 0 in the check that also needs an end time after now. The numbers come from the local web response (`NVLocalOpenDoorSchedule`). Nothing ties them to a meaning, so each call site repeats the guess.

I'll add named values `NORMAL`, `USED` and `LOCKED` in a `ScheduleStatus` holder under the netvuex pojo package. They are probably plain numeric constants, since `status` is compared with `==` and `!=`. I'll use them at every call site. I'm not turning `status` into an enum, because it sits on a shared library pojo and that would mean touching how the response is parsed. The values must stay 0, 1 and 2, or the filtering and icons will silently change. The presenter comment still says "status 2" and should probably be reworded. A test should check three things: locked entries are still left out of the list, used schedules still get the completed icon and tip, and only a normal schedule with a future end time passes the check.